The interface for a run's, style's or document-default character properties is called LocaleEntry. Locale is only one of its many values, so the name misleads anyone reading the styling and span-building code. It should carry a name that says what it holds, across the project.

Today DocumentSession hands back LocaleEntry from getCharacterStyle, getStyleCharacterProperties and getLocaleEntry. The interface's own doc says it is the character properties of a run, a style or the document defaults, and it carries font names and sizes as well as a locale. XCharacterProperties implements it, and Run, ImageRun, XParagraphProperties, Style.combineCharacterProperties and ParagraphSpanBuilder all pass it around. The name LocaleEntry fits none of that, and getLocaleEntry(int) really returns the character defaults at index 0 and null otherwise.

I'll rename the interface to CharacterProperties, moving its file, and rename getLocaleEntry to getCharacterProperties. A thin wrapper or alias would keep the confusing name alive, so a clean rename is better. Behaviour stays the same: the casts to XCharacterProperties, the over(characterDefaults) fallback and PageControl's fallback to Locale.ENGLISH on null remain. Every import and signature has to follow, including files I still need to check. The build compiling is the main check. A test should confirm that index 0 still returns the defaults and any other index returns null.